The semantics lambda in StringSetAction works through the unclear helper types Dz and Dr. Because of this, nobody can tell which accessibility properties it sets. It should use the standard Compose semantics receiver and setters, like the related lambdas across the UI package, so readers can see that it sets a state description and a content description.

Right now StringSetAction casts its argument to Dz and calls Dr.INotificationSideChannelStub with the chosen primary text, falling back to the fallback when primary is null. Then it calls Dr.asBinder with secondary when useSecondary is set, or with optional only when optional is non-null. The names say nothing about intent. Sibling lambdas such as TagLambda, TextFieldFocusHandler and AppendTextAction are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt. In those, the single-string Dr.INotificationSideChannelStub call becomes setStateDescription and Dr.asBinder becomes setContentDescription. I'll apply the same mapping here so the package stays consistent.

The control flow must not move. The null check on primary still runs before anything is set. The useSecondary branch still passes secondary even when it is null. The optional branch still skips a null value. checkNotNullParameter on the receiver stays. Only the imports, the cast and the three call targets change. A test should pin down the state description for a null and a non-null primary, and the content description in each branch, including that a null optional leaves it unset.